Opening the Program Status Debugger should show its title bar, "Program Status Debugger" with the record count and "OSC 7501", and a working back action at the top of the records list. Now that the list scrolls lazily, the title row does not render correctly.

ScreenComposable's kind 7 draws the debugger's title through Debugger.topBar. The subtitle says "N record" or "N records" (no "s" when there is exactly one) followed by " · OSC 7501". Today it sits with the kinds kept in the second part of the class, and it casts its scope argument to InfoLambda. The debugger screen is moving from a verticalScroll column to a LazyColumn. TaggedLambda's kind 20 places kind 7 as the "title" section, so the scope it receives is a LazyItemScope, and the InfoLambda cast probably fails at runtime.

I only need to change the cast to LazyItemScope. The body stays the same: the 0x11 skip check, skipToGroupEnd, and the 3078 and 16 arguments to topBar. I'm moving the case beside the kinds in this part and deleting the old copy, so kind 7 exists in one place only. The new lazy imports come with it. A test should open the debugger with zero, one and two records. It should check that the title renders without a cast failure and that the subtitle reads "0 records", "1 record" and "2 records", each followed by " · OSC 7501". It should also check that back calls onBack.